The logging helpers in BIPublisherManager call gLog.write with bare numbers (1 and 4) as the log level. Readers cannot tell what these numbers mean, and the same literals are scattered across the codebase. The wanted outcome is for every log call to name its level explicitly, so the intent is clear and stays consistent with the other classes.

In BIPublisherManager, the helpers logStatement, startMethod, both overloads of endMethod, and both overloads of logException all pass a raw integer to gLog.write. The statement and begin/end helpers pass 1, and the exception helpers pass 4. These are AppsLog severity levels, but nothing at the call site says so. I want to replace them with the named AppsLog constants: STATEMENT for 1 and EXCEPTION for 4. SignUp and TemplateMerger already write with AppsLog.STATEMENT and AppsLog.PROCEDURE, so the names exist and are the established style.

The substitution must keep the current numeric values. Here startMethod and endMethod log at 1, not at PROCEDURE as ServiceManager and SignIn do. I map them to STATEMENT so that nothing about what gets logged changes, even though that looks inconsistent. Whether these calls should move to PROCEDURE is a separate decision. This class also has no isEnabled guard, and I'm leaving that as it is.

I should confirm that AppsLog is already imported here. Since the values are unchanged, a compile check is enough, and there is no behaviour to pin down with a test.